The activities that show ad banners, such as the installed system app details screen and the settings and permission detail screens, pass views from findViewById to the AdmobApplication helpers through explicit casts to RelativeLayout, FrameLayout and the Facebook NativeAdLayout. Those casts are redundant, so lint flags them, and they pull in imports used for nothing else. I want these call sites cleaned up across the affected activities, with unused imports dropped, so the code reads plainly and lint is quieter. Ad loading, showing and hiding must behave exactly as before.

In this activity, loadFBNative, loadNativeBanner and the online/offline branch that calls HideAd each wrap findViewById in a cast before handing the result to AdmobApplication.admobApp. The targets are native_banner_ad_container cast to NativeAdLayout, adnative_banner_view cast to FrameLayout, and adbanner_view and adbanner_fb_view cast to RelativeLayout. The activity extends Activity, whose findViewById is generic in its return type. So the compiler can already infer the view type from the parameter it is passed to, and every one of these casts is redundant.

The fix is to drop the casts and let inference supply the type from each helper's parameter. The compiler still inserts a checked cast to the inferred type at the call site. That means a layout whose view has the wrong class still fails with a ClassCastException at the same point as before, and runtime behaviour should not change. I am not adding typed fields or rewriting the helpers to take plain View. That would be a wider change touching AdmobApplication and every caller, and it is not needed just to remove noise. Once the casts go, this file no longer needs the FrameLayout or NativeAdLayout imports, and the View import is not used by anything that remains, so all three go too. RelativeLayout stays imported because the file probably still uses it elsewhere.

The edge case I have to confirm is overloading. If displayFBNativeLoadedAd, displayNativeBannerLoadedAd or HideAd had overloads differing only in view parameter types, an uncast generic findViewById could make the call ambiguous or bind to a different overload. I need to look at AdmobApplication's signatures before relying on inference. If HideAd takes View rather than RelativeLayout, nothing changes there either. I also keep the odd argument order exactly as it is, including adbanner_fb_view being passed twice to displayNativeBannerLoadedAd. This is a cleanup, not a behaviour change.

The same pattern exists in other activities: App_Pemission_Detail_Activity, App_ApkInfo_Activity and the appmonitor SettingsActivity. Some of those extend AppCompatActivity, whose findViewById is generic in the same way. I apply the same edit and prune their now-unused FrameLayout, RelativeLayout and NativeAdLayout imports. Where a file still uses one of those types for something else, its import has to stay. Any further callers of these helpers should get the same treatment so the codebase stays consistent.

There is little to unit-test. The main check is that the project compiles with no ambiguity errors and the redundant-cast lint warnings are gone. A quick manual pass should also confirm that, online with Show_G_Ad on or off and offline, the correct banner container is hidden or filled as before on each screen.